Several screens (BaseActivity, DiyActionActivity, DiyPhotoActivity, ThemePackDetailActivity, ThemePackPreviewActivity) each repeat the same boilerplate. They register an ad-load listener on a long-lived slot and then add a lifecycle observer to remove it on destroy. Registering a listener that lives only as long as a screen should be one simple call, so screens stop duplicating it and don't risk forgetting the cleanup.

Today AdSlot.addListener just forwards the listener to the matching config in AdRegistry by oid. The slot outlives any activity, so every caller has to remember to remove its listener. Each screen builds an anonymous AdLoadListener, adds it, and then attaches a LifecycleEventObserver that calls removeListener on ON_DESTROY. The listener holds the activity, so a missed removal keeps the destroyed screen reachable. That cleanup is copied in at least five places, and each copy needs its own Lifecycle and LifecycleEventObserver imports.

I'll add an overload on AdSlot that takes the listener and a Lifecycle. It calls the existing addListener and registers the ON_DESTROY observer that calls removeListener. Putting this on the slot keeps the pattern in one place. Callers just pass `lifecycle` and drop their local `listener` variable and the now-unused imports.

The WeakReference-to-lifecycle logic inside each listener is unrelated and stays. BaseActivity still imports Lifecycle for its WeakReference, so only the observer import goes there.

A test should check that the listener is registered on add and removed once the lifecycle reaches ON_DESTROY.